MainActivity2 now exposes the current fragment tag as a Kotlin property rather than a Java-style setter, so this fragment's setFragmentTag call no longer builds. It should record "extendfragment" through the property, matching the other fragments, with behaviour otherwise unchanged.

In onCreateView-style setup, this fragment calls MainActivity2.setFragmentTag("extendfragment") to tell the activity which screen is showing. The tag probably now lives in a companion object as a var. Kotlin callers can't use the generated setter name on a Kotlin property, so the call has to become a plain assignment. SpecificDeviceOptionsFragment and NotificationsSettingFragment make the same switch, and I should grep for any remaining setFragmentTag callers. Java callers, if any, could keep a setter only if the property is @JvmStatic, and that still needs a look. The assigned string stays exactly "extendfragment" because back-navigation logic probably compares against it.

While I'm here, I'll add the missing space before else in the positionsattributes expression. It doesn't change behaviour: a null attribute still yields an empty string. The check that matters is that the project compiles and that MainActivity2.fragmentTag reads "extendfragment" after this fragment is created.